The create-service-request screen has two forms, one for tablet and one for mobile, and each builds its own multipart request to /make-concerns. They pass the same ten form fields and the same optional image attachment, but the code for this is written out twice, and the mobile copy is not quite the same as the tablet copy. Any change to the payload, such as a field rename or a new priority value, has to be made in both places and can easily drift. Both forms should send exactly the same request from one shared definition, and nothing should change for users.

Today submitServiceRequest, the tablet path, calls makeCallMultipart with a map of form fields: uid, vendor_uuid, unit_uuid, concerns_category, subcategory, short_description, long_description, mobile_number, priority and availability. It attaches concernImageUri as "attachment" when that is non-null. The mobile view's coroutine builds the same map inline. The two copies differ in small ways. The mobile copy computes priority in a local prioValue, and it builds fileFields with an if-check and a `!!` on concernImageUri. The tablet copy uses `?.let`. They send the same data, but nothing ties them together.

I plan a single internal suspend function next to makeCallMultipart. It takes plain values: context, a nullable User, property and unit UUIDs, the category and subcategory ids as Int, the text fields, isUrgent as Boolean, the availability string and a nullable Uri. It returns makeCallMultipart's ApiResponse<*>?. I use plain parameters rather than the State holders the tablet function receives because the mobile form keeps its values as delegated Compose state. Each caller unwraps its own values: the tablet passes user.value, selectedUnit.value.orEmpty() and so on, and the mobile passes its locals directly. The rule that urgent means "2" and otherwise "1" moves into the KDoc and the body, so it exists in one place only.

Edge cases to keep: a null user still yields an empty uid through orEmpty(). A null selected unit becomes an empty string at the call site, as it does now. A null image gives an empty fileFields map. The mobile `!!` goes away because the parameter is read once and then let-bound. The success handling stays with each caller: a null response or a null success flag counts as failure, and navigation to ServiceRequestPageDestination on success stays in submitServiceRequest.

The parameter list is long and positional, and two adjacent parameters are both Int. A test should call the shared function with a stubbed makeCallMultipart or HTTP layer. It should check the exact field names and values, priority "2" versus "1", that the attachment is present only when a Uri is given, and that a null user produces an empty uid.